In TapTapUser, the field that holds the TapTapSDK singleton is named `_Instance`. That name breaks the usual Java field naming and says nothing about what the field holds. Give it a clear, conventional camelCase name so the class reads better, with no change in behavior.

TapTapUser keeps a private field `_Instance` set to `TapTapSDK.getInstance()`. It uses that field to call `initSDK` inside a Runnable, and also `exit()` and `login()`. The leading underscore and capital letter don't fit Java field style. "Instance" is also vague in a class that implements `IUser` and also talks to `WelretiaSDK.getInstance()`. I'll rename it to `tapTapSDK`, which names the type it holds. The other option would be dropping the field and calling `TapTapSDK.getInstance()` at each use. That would change when the singleton is fetched, though, and a plain rename keeps the field's initialization exactly as it is.

The field is private, so the only references are inside this class: the `initSDK` call, `exit`, and `login`. I'll check the rest of the file for any other uses I haven't updated. Nothing outside the class can depend on the name. This is a pure rename, so behavior stays the same and no new test is needed. The existing build and any login/exit smoke checks should still pass.